The generated class-method wrappers like sys_ClassName take arguments with meaningless names such as arg1, args0, p2 or sys_p_0. Callers reading signatures or IDE hints can't tell what a value means. The parameters should carry the server method's real argument names, so the API explains itself.

In this file, sys_ClassName(Database db, boolean arg1) wraps its single boolean in a Dataholder, passes it to runClassMethod for %ClassName with a trailing 0, and reads the result as a string. The Javadoc also says "arg1", so it explains nothing either. Going by the naming used on the sibling classes, the flag is probably whether to return the full class name. So I'll call it fullname and update the comment to match. Only the name changes. The argument order, the Dataholder construction, the trailing 0 and getString() stay exactly as they are.

Parameter names aren't part of Java's binary interface, so callers aren't affected. I could rename only here, but the same wrappers in JavaBlock, EJBSerial, JavaConstraintDef, ClientMakeDef, WrapperPropDef and others use mixed placeholder styles. They should all get consistent names: fullname, classname, parameterName, oid, concurrency, id. Any caller using reflection on parameter names still needs a look. A compile check, plus a test confirming %ClassName still receives the boolean unchanged, is enough.